Several view delegates bind views through the generated R2 id table, but that table stops at my_video_ring_march_diy_manager_tv. It has no entries for many ids the delegates actually use, such as back, title_bar, recyclerView, empty_view, toolbar and the normal_give_* fields. Any class that refers to those R2.id names fails to compile, so the module does not build. The id table needs to carry every id the delegates bind, each with a distinct value that does not clash with existing entries, so that view binding resolves and the module compiles again.

The R2 class holds a nested table of @IdRes int constants. The last entry in it today is my_video_ring_march_diy_manager_tv = 0x7f0c0235, and the nested class closes right after it. The table is only a slice of the project's full id list. The delegates, and probably the binding annotations in the view classes, refer to R2.id names that are not in the slice: appBar, back, cancel, checkbox, smart_refresh_view, viewPager and many more. Any reference to one of those is an unresolved symbol, so the delegates cannot compile.

The fix is to declare the missing ids in the same nested class, using the same @IdRes int form as the existing entries. They need values that nothing else uses. The simplest way to get that is to continue the sequence from the last used value, starting at 0x7f0c0236 and going up by one per name. Sorting the new names in name order keeps the block easy to check against the list of ids the delegates bind, and makes it obvious where a name is missing.

I could instead change the delegates to use R.id directly, or use some lookup that runs when the app starts. Both would touch many call sites. Annotation-based binding also usually needs compile-time constants, which R2 provides for exactly that reason. Adding the missing names to the table keeps every delegate unchanged.

One edge case is names that look close but are separate ids, for example base_ui_view_empty_error and base_ui_view_error_empty, or skin_custom_bar and skin_custom_bar_empty. Each has to get its own constant, not be merged into one. Case matters as well: normal_give_Singer has a capital S and mSampleWindow is mixed case, and both must be spelled exactly as the delegates reference them. Names that already exist elsewhere in the slice must not be declared twice, or the class will not compile. I still need to check each new name against the earlier part of the table. The values must also stay within the 0x7f0c range that the existing ids use. The last new value is 0x7f0c02ac for vip_price, so I should confirm that no other resource block further down starts at or below that value.

There is something else to check. The ids also have to exist as real view ids in the layouts, and the R2 values have to match what the binding code expects at runtime. If the binding library maps R2 values to R values, the new constants need to line up with the ids generated for the layouts. I still need to look at how the binder resolves them. The other files in this change, probably layout XML or the delegates themselves, need to agree with these names.

For testing, compiling the module is the main check: every R2.id reference in the delegates must resolve. A small reflection test should go through every field of the id class and assert that all values are distinct. It should also assert that each name the delegates bind is present. Running that test guards against a duplicate value or a missing name coming back later. An instrumented check that inflates one delegate layout and binds it would confirm that the views actually resolve at runtime.